The payment instructions screen still reads its view-model data and entity fields through explicit getter calls such as getPaymentInstructionData(), getReservationData(), getChargePaymentData(), getCreditCardTokenData(), getGuestPriceLabel() and getOrderId(). The payment view model and the reservation and charge entities now expose these as Kotlin properties, so the activity should access them the same way. It needs to build against those classes again and keep showing instructions, total price and order ID, and keep running the card token and charge flow as it does today.

The activity observes four streams from PaymentViewModel: payment instructions, reservation, charge payment and credit card token. Each one is reached through a getter method. Inside the observers it also uses getters on the entities: getReservationDetailEntity() and getGuestPriceLabel(), getReservationInfoEntity() and getOrderId(), and getPayment() on the charge result. Elsewhere the same file already reads reservationEntity?.reservationDetailEntity?.guestPrice as properties. So the style is mixed, and the getter calls probably no longer match how the view model and entities declare these members.

I'll switch every one of these to property access: paymentInstructionData, reservationData, chargePaymentData and creditCardTokenData on the view model, plus reservationDetailEntity?.guestPriceLabel, reservationInfoEntity?.orderId and it.payment on the data. I'm not adding wrapper getters back to the view model. That would keep two ways to reach the same LiveData and leave the activity out of step with the property-based code next to it.

The observer logic stays as it is. The null-safe chains on the reservation detail and info entities remain, so a partially loaded reservation still leaves the labels null and does not crash. ReservationActivity talks to ReservationViewModel through its own accessors, and those have to stay consistent with whatever that view model declares. Other users of PaymentViewModel still need a look.

A test should check four things. Loading a reservation fills tvTotalPrice and tvOrderId. The instruction observer populates the recycler. A token result calls chargePayment with its tokenId. A charge result sets payment and continues the existing flow.